When adding members to a team, the selected friends returned from the picker come back as generic parcelables. The team-manager screen cannot treat them as the concrete user objects it needs. The result should be read as the proper user type so the add-members flow works with typed data.

Right now the result callback registered with StartActivityForResult checks for RESULT_OK and non-null data. It then reads "selected_friends" with getParcelableArrayListExtra<Parcelable>. Everything after that sits in friends?.run, which takes the team id with a non-null assertion on teamInfo?.teamId. That code only gets a list of plain Parcelable, so any use of the friends' fields needs casts or fails to type-check. I'll ask for CustomerUserExtension directly, since that is probably what the picker puts into the extra. A cast at each use site would be noisier.

The type argument here only shapes the static type. If the picker writes a different class, the cast fails later rather than at read time, so I still need to confirm what the sender writes. That includes the picker's selection map, now a MutableMap<String, Parcelable>.

A test should select friends, return RESULT_OK, and check that the members received are CustomerUserExtension instances with their account ids intact.